When a React page reloads with a new bundle while the activity is in the foreground, the newly built instance manager is never resumed. Back-button handling and access to the current activity then fail until the user leaves and returns. After a reload, the new manager should be resumed just as the old one was.

The reload path in NdReactActivity updates mBundleFileKey and the "bundleUri" param. It then unmounts the root view, destroys mReactInstanceManager, rebuilds a manager from mBuilder with the new JS bundle file, and starts the React application on it. The old manager had been resumed through onResume. The replacement comes straight out of build(), and nothing resumes it, so it never reaches RESUMED while the activity is still on screen. I'll read the old manager's lifecycle state before destroying it. If that state was RESUMED, I'll call onHostResume(this, this) on the new manager after startReactApplication. Gating on the captured state keeps a reload that happens while paused or backgrounded from resuming a manager too early. In that case the later onResume does the resuming.

Tying it to the old manager's state ties the fix to what the host actually did, which beats guessing from the activity's own flags. The import of LifecycleState has to be in place. The test should reload a resumed page and assert that the field now holds a different manager whose state is RESUMED.